The order-finance presenter no longer matches the contracts it is meant to serve. It is parameterized on a `View2` view and a page of nullable `OrderFinance` items, and its entry point is named `query`. It should fit the current order-finance list contract, so the finance screen's order list builds and loads its filtered pages again.

Today `OrderFinancePresenter` extends `PagingPresenter` with `OrderFinListC.View2` as its view type and `PageBean<OrderFinance?>` as its data type. It overrides `query(commodityId, startTime, endTime)`, which stores the three filter fields before the page request that reads them is built. The contracts around it have moved on. Other presenters and activities are being brought onto renamed view types and renamed callbacks, so this presenter's generics and override name probably no longer line up with `OrderFinListC`. The fix is to type it against `OrderFinListC.View` with a non-null `PageBean<OrderFinance>` and to rename the entry point to `loadOrder`. I am not adding a second method or an adapter that forwards `query`, because the override has to match the contract method exactly.

The body stays as it is. The fields are still assigned before `onUpdateCheckDone`, since the request built afterwards reads them. Callers that called `query`, probably the finance activity's order list, must switch to `loadOrder`. I still need to check that dropping the nullable element type does not break adapter code that expects `OrderFinance?`. A test should confirm that `loadOrder` sets `commodityId`, `startTime` and `endTime` before the page request is issued, and that a null `commodityId` means no goods filter.